The remote screen's 下机 flow is only tested for a plain logout that returns home showing 使用中. Nothing covers the other path, where the user ticks 是否下机服务评价 before confirming. In that case home should open the service evaluation. A low rating such as two stars should require a reason label before it can be submitted, and once a label is picked the evaluation should be sent and confirmed with 感谢您的评价. A regression test is wanted for this whole flow because it crosses two screens and a server round trip, and it can break silently.

Today the logout tests in this class open the remote screen from a signed-in home, fold out the settings, tap tv_logout and press the dialog's right button through the existing sure helper. They then check that the scene is finishing and that home's tv_remote_tip reads 使用中. The evaluation branch is never reached. It depends on the checkbox in the confirm dialog and on home reacting to the remote screen's result. I will add one test that walks this branch from start to finish.

The confirm dialog's box has no id I want to rely on, so I find it by its text 是否下机服务评价 in the dialog's decor view and tap it, then confirm with the same sure helper. The remote screen closes asynchronously, so I wait for isFinishing. Robolectric does not hand a finished activity's result back to the activity that started it. So I deliver it myself with shadowOf(home).receiveResult, using the scene's intent, result code and result intent. That is the step the phone would normally perform. After that, home should be showing RemoteServerEvaluateDialogFragment. I look it up by that tag with RemoteFromStartTest.find and take its view. I should check that find accepts a tag and returns a fragment I can cast to DialogFragment.

The labels come from the server, so ll_labels fills in later. I wait for it to have children before touching anything. For the rating I could call setRating directly. However, the fragment probably reacts through a rating-change listener and may treat only user changes as meaningful, so I send a real ACTION_DOWN and ACTION_UP instead. I place them at 0.35 of the bar's content width, inside its padding, at half its height. With five stars that point falls in the second star, and the test asserts the rating reads 2 so a wrong position fails loudly. This needs the bar to be laid out with a non-zero width, which it should be because the dialog is showing.

The test pins the rule that a low rating needs a reason: btn_confirm must be disabled at two stars before any label is chosen. Then I pick 画面卡顿 with RemoteFromStartTest.clickText, whose behaviour inside a ViewGroup I should confirm. I fill et_description, tap confirm, and wait for the toast 感谢您的评价, which stands for the server having accepted the evaluation. The seed data must offer that label, and the fake server must answer the submit call. Both are worth a look.

The other changes are mine to make too, though the one piece of code outside the tests, the compensation notice now asking home to reload the user after receiving gifts, matters only to a neighbouring test, not to this one. This file itself needs only imports: assertFalse, shadowOf, MotionEvent, ViewGroup, EditText, RatingBar, DialogFragment and ShadowToast.